The rounded widget background code is out of step with the types the rest of the widget code now uses, so the widget UI does not build cleanly. The composer parameter type does not match what callers pass. The size check compares against a "original" sentinel that the size collector no longer emits for an unspecified size. The scaled-size pair is read through its fields rather than its accessors. Widget layouts and previews should draw through `RoundedWidgetBackground` instead of the old container, with the same rounded-corner behaviour and click handling as before.

`RoundedWidgetBackground` runs a restart group and clips an optional background bitmap to rounded corners. When it has a bitmap, it builds a `sizeSpec` and picks output dimensions: the input bitmap's width and height when `sizeSpec` equals `sizing.Size.ORIGINAL`, otherwise `width` and `height`. It then hands an image lambda to the layout call together with `dto`, `widgetLinkDTO`, `background` and `content`. Its composer parameter is typed as `Composer`, but the composer the call sites hand in is probably the `X.q_2` type, so the signature has to follow. The dimensions `Pair` is read through `.first`/`.second`. For a Kotlin `Pair` used from Java, that should go through `getFirst()`/`getSecond()`.

The step collector now maps an unspecified Compose size to `sizing.Size.UNDEFINED`, and an infinite or unbounded side to `sizing.UndefinedDimension.INSTANCE`. Comparing against `ORIGINAL` would no longer match that sentinel, so I switch the comparison to `UNDEFINED`. The existing comment says `sizeSpec` is built from the input's own size, so both branches should already yield the input dimensions. The output bitmap should therefore still match the scaled bitmap. The equality check matters only if that assumption ever breaks, and it should then fall back to the input size.

The image lambda passed into the layout call also changes to the renderer class that the callers' layout expects. It still takes `dto`, `widgetLinkDTO`, `background` by reference, and `content`, so the lambda sees the final rounded bitmap or null. The restart-group pairing stays untouched. Callers (`WidgetLayoutLambda`, `WidgetPreviewLambda`) move from `WidgetContainer.Content` to `RoundedWidgetBackground` with the same arguments. The action casts become `app.action.Action`. A test should confirm three things. An unspecified size gives an output bitmap of the input's dimensions. A null onClick adds no click action. The preview path still renders with empty content.